When the OTP payment request fails, because of a lost server connection or a response that cannot be parsed, the user sees the error toast and then a payment result screen as well, often with an empty or stale message. A failure should show only the error toast, and the result screen should appear only when a real server response has been read.

Right now PaymentOtpTask posts a PaymentResultTask from a finally block. Finally runs on every exit. That includes the IOException path, which toasts server_disconnect_please_retry and returns, and the JSONException path, which toasts Payment_fail_Please_retry and returns. So after either toast the result task still runs, carrying whatever message and success held at that moment. On a network failure that is probably the initial values, because nothing was parsed.

The fix is to post the result task only on the normal path, after message has been set from the response and just before the return. Then I drop the finally block. The two catch branches keep their toasts and returns as they are. A test should mock an IOException and check that no PaymentResultTask is posted. It should also check that a valid response posts exactly one result carrying the parsed ErrMsg or success message.